CategoryAdapter, the shared recycler adapter behind cast rows, genre checkbox lists and category visibility settings, is being moved out of the app.adapters package into a top-level adapters package. Its siblings such as CategoryAdapter2, CategoryAdapter3 and CastViewHolder stay where they are. Every place that names it by its old package then stops compiling, including the movie info screen's cast row. All references need to point at the new location so the build works again and the cast list, genre filter and category visibility screens keep behaving as they do today.

In MovieInfoFragment the castAdapter field and two places in the code name the adapter fully qualified as app.adapters.CategoryAdapter. One is the static cast-update path, which sets items to the cast list, or to an empty list when there is no cast, and then calls notifyDataSetChanged. The other is the setup that builds new CategoryAdapter(0) for the cast row. With the class living in adapters, those qualified names no longer resolve.

I could add an import and drop the qualifiers. But the file already spells other classes out in full, like app.dialogs.SelectionCallback2. So I keep the same fully qualified style and only swap the package prefix to adapters.CategoryAdapter. That keeps this a pure package rename with no change in how the fragment behaves. The other users of the class, such as the genre filter, CategoryVisibilityFragment and the list-heavy screens, import it by name, so each import line changes. Their siblings CategoryAdapter2, CategoryAdapter3 and CastViewHolder keep their app.adapters imports. I also want to look for reflective or XML references to the old name, since the compiler would not catch those.

Near the constructor's registerForActivityResult call I add a short comment. It notes that the search result callback is registered before the fragment is created, to go with the existing note on why it must happen there. A compile of the whole project is the main check. Beyond that, a test should open a movie with cast and one without, and confirm that castRecycler and castLabel show in the first case and are hidden in the second.